The image-loading code for the Add Buzz banner, and its image-removal listener, goes through terse single-letter calls like com.c.b.x.a(...).d(...).c(...).b(...) plus casts. Nobody can tell what they do. The calls should read as the image loader's real, named API, with placeholder and error images unchanged.

Today the removal listener runs when an image is removed from the add-buzz fragment. If images remain, it points bannerImage at the URI of the last remaining image through a chain of cryptic calls on com.c.b.x, wrapped in two casts to com.c.b.b.l. Otherwise it hides the banner with AppUtils.setVisible. The cryptic chain probably sets default_event as placeholder and error image and then loads the URI string, which matches the named calls elsewhere. The casts exist only to keep that chain compiling, and they hide intent.

I want to replace the chain with Ion.with(bannerImage).placeholder(...).error(...).load(...). That keeps behaviour the same, drops the casts, and needs the Ion import. The same swap goes into AddBuzzFragment, ImageLayout, the adapters and the request callbacks, so every caller uses one readable API. Tests should check that removing down to zero images hides the banner. They should also check that removing with some left shows the last image's URI, falling back to default_event.